In the personal info screen, the flag that records whether the user has tapped a gender button is named `dobSelected`. It has nothing to do with the date of birth. The field comment even has to warn readers that it really means "a gender was tapped." The misleading name makes the submit-enable logic hard to read and easy to break. It is easy to assume a date was picked when only a gender was.

The flag should have a name that says what it tracks. The existing behaviour must stay exactly the same, and the apologetic note should no longer be needed.

Today `dobSelected` starts false and becomes true in both gender click handlers, next to `setGenderSelected(true)` and `setGenderSelected(false)`. Nothing on the date side sets it. The flag is then read in three places. The date-picker callback checks `nameValid && dobSelected`. The name `TextWatcher` checks `s.length() > 0 && dobSelected`. The IME done/next handler checks that the trimmed name is not blank `&& dobSelected`. So every gate reads as "a date was chosen" when the condition is really "a gender was tapped." The comment on the field exists only to correct that impression.

I'll rename the field to `genderSelected` and update all those reads and writes. I'll shorten the field comment and the comment in the gender handler, since the name now explains itself. Another option is to keep the name and strengthen the comments, but the comments already fail to prevent misreading at each use site. Changing the meaning of the flag is also out of scope, because this is purely a naming fix and no condition changes.

The new field sits beside the existing `setGenderSelected(boolean)` method. That method takes an isMale-style argument, not this flag. Java allows the overlap, but readers should not confuse the two. I'll leave the comments that still talk about the date alone. The field has package visibility, so I still need to search the package for other references to `dobSelected` before removing the old name.

A test should pin down the unchanged behaviour. Submit stays disabled when a valid name and a date are entered but no gender has been tapped. Submit becomes enabled once a gender is tapped and the name is valid, whether the name is finished by typing or by the IME action.